The inner-marking integration test follows the over-marking flow only as far as the mark binding screen opening. It never checks what happens there. A mark read by the camera scanner on that screen should reach the binding beneath it and be sent to the backend, and nothing verifies this. That send is the point of the whole flow, so a break there would go unnoticed. The test should cover the flow end to end: an unknown barcode is reported, a marked position asks before marking over, and a camera-read mark on the binding screen is sent.

Today the test loads one receipt and opens its positions. It then goes through the camera: it posts `ScanClick` on the positions component, takes the `Child.Scan` scanner from the root stack, waits for `isScannerEnabled`, and feeds it an EAN-13 `4600000099999`. It waits for the stack to return to `PositionList` and checks the "product not found in GK" alert. Next, a scan of a marked position raises the over-mark question. Confirming it pushes `Child.MarkBinding`, and the test ends by asserting that the active child is `MarkBinding`. That final assertion repeats what the `idleUntil` before it already waited for, so the binding screen itself goes untested.

The gap is that a camera-read mark is never followed to the place where it matters. On the positions screen the camera only produces a barcode for lookup. On the binding screen the scanned DataMatrix is what gets registered through `/api/intmark/send-reg-mark`. I want the single camera round trip in this test to happen where its result is actually sent.

So I'm moving the camera path rather than duplicating it. On the positions screen I post `InnerMarkingPositionComponent.Intent.ScanResult` directly with the EAN-13 barcode. That keeps the not-found and over-mark checks as they are, without routing through the scanner a second time. On the binding screen I take the component from `Child.MarkBinding` and press its `ScanClick`. I wait for the scanner's `isScannerEnabled` and detect a DataMatrix `0104600000030011215mark01`, whose GTIN part carries the `4600000030011` item. Routing scanner results back to the screen beneath is the same mechanism either way, so exercising it once, at the binding, loses little. The positions screen's own camera button is no longer exercised here; I should check whether another test covers it.

One precondition I have to respect is that the binding screen probably won't allow scanning until a production date is set. I send `ProductionDateChanged` with today's date, computed through kotlinx.datetime's `Clock.System` in the system time zone, and wait for `isScanAvailable` before pressing scan. Today is the safest choice because a future date would likely be rejected, and a fixed past date could fall outside whatever window the screen enforces. The send is asynchronous, so I wait until `backend.askedFor` records a POST to `send-reg-mark` rather than asserting right away.

Supporting changes are small. The backend needs a canned `"{}"` answer for that POST, or the call would fail. The test file needs imports for `Clock`, `TimeZone`, `toLocalDateTime` and `InnerMarkingMarkBindingComponent`. The test name should say that it now ends with a camera-read mark being bound, and the comment about the scanner moves to the binding step.

For the assertion, I take the single recorded request body and check that it contains the scanned mark and `3001`, the item id from the price check. I'm avoiding an exact JSON comparison on purpose. The serializer's field order and whitespace aren't what this test is about, and a loose containment check keeps it from breaking on formatting while still proving that the mark read by the camera left the device. Using `.single()` also pins down that exactly one registration is sent, not zero and not repeated.